The no-phone and explore cards build their UI through composer.ComposerImpl. The shared helpers only support the other composer type, so these cards have no common way to set a node's locals, run its content and close groups. They need matching helpers so the cards can be written consistently.

MiscHelpers already wraps the node steps for one composer type. updateLocals calls x_2.O0 to set a node's composition locals and returns an n2_2 updater, and placeNode runs a node's content and opens a group. Those helpers take ComposerImpl, f2_2 and n2_2. The no-phone and explore cards instead work with composer.ComposerImpl, material.PropertySetter, composer.Updater and runtime.ComposableLambda, so the existing signatures don't fit.

I could overload updateLocals and placeNode. But the parameter types differ enough that I prefer distinct names, applyLocals and materialize, so that call sites stay unambiguous. applyLocals sets the locals through db.Updaters.set and wraps the node composer in a new composer.Updater. materialize invokes the content with the updater, the composer and the changed flags, then starts a replaceable group with groupKey. The cards also close several groups in a row, so endGroups calls composer.end four times, with b, c, d and e in that order. The cards themselves still need converting to call these helpers. A test should pin down the call order: content runs before the group starts, and each end gets the right boolean in sequence.